Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That ties every fragment to that one concrete class and bypasses any central control over how wrappers are created. Wrapper creation should go through one shared entry point instead, used consistently by all fragments.

Right now OnBrdSigningDataBaseFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where a fresh wrapper around the inflater is built on every call. The other is initContextWrapper, where it is built once around super.getContext() and cached. Other Hilt fragments do the same, so any change to wrapper construction would have to be repeated in each of them. I will route both call sites through FragmentComponentManager.createContextWrapper and keep one place in charge. I am choosing this over a per-class helper, because a helper would only spread more copies.

That factory probably returns a plain ContextWrapper. The inflater path only needs a Context for cloneInContext. The contextWrapper field is typed as FragmentContextWrapper, so initContextWrapper has to cast the result. The cast relies on the factory still producing that type, and a test should confirm this. A test should also check that the cached wrapper is created only once and that contextReady is still evaluated at that time. Views inflated through the cloned inflater must keep resolving fragment bindings. I will apply the same change to the other generated fragments, including HiltGoToBranchFragmentV2.